The month chart's tap-to-show marker, which displays a day's generated power and earnings with their units, does not build against the current string helpers. It should compile again and show each value with its unit, or with no unit text when the unit is missing.

When a bar is highlighted, PowerMonthView checks that list is non-null and longer than e.getX(), uses that x as an index, and fills tvPower and tvEarning with the total power, the profit and their units. It passes each unit through StringUtil.getSString. The StringUtil I'm working with only offers getString (the string, or "" for null), getStringW, isEmpty, isNotEmpty and isPassword, so that call has nothing to resolve to and the class fails to compile.

The fix is to call getString, which is what the null-guard intends: a missing unit shows nothing rather than "null". getStringW would be wrong here, since it would append "无" right after the number. Adding a getSString alias would only keep a duplicate, unclear name. The new TotalFragment already uses getString the same way. I still need to search the other marker views, probably PowerTotalView among them, for leftover getSString calls. A test should check that a null unit gives text like "发电量:12" and a set unit is appended after the value.